On the union/enterprise search screen, a search that returns nothing shows the "no result" view, but the previous search's rows stay in the list underneath. Those stale companies can still be tapped. A search with no matches should leave the list empty, so there is nothing left to pick.

Today `showResults` in SearchEnterpriseActivity parses the response into `companies`. When the list is non-empty, it hides `llNoResult`, builds an adapter, and sets the item click listener. When the parse gives null or an empty list, it only makes `llNoResult` visible. The old adapter stays on `mListView`, and the comment says so on purpose. The test currently treats this as acceptable: it taps the first leftover child and checks that the result code is still RESULT_CANCELED, which means the tap does nothing useful.

I'll clear the list in the else branch by setting the adapter to null, and update the comment to match. Leaving the old rows would require hiding the list or making the listener ignore taps. Dropping the adapter is simpler and leaves no stale state. The next successful search builds a new adapter, so recovery still works.

In the test, the tap on a leftover row becomes an assertion that `list` has no children after the empty search. The RESULT_CANCELED check and the follow-up "广州港" search stay, so recovery is still covered.